The door-opening controller still calls helpers through short or unclear names: `ThreadUtils.q`, `NetworkUtils.c`, `ToastUtils.s`, and `Prefs.putString`. It also imports EventBus from a bare `eventbus` package. These calls don't line up with the utility and EventBus APIs the rest of the module is moving to, so the file is hard to read and may not build alongside the migrated classes. It should call the real library and utility methods by their proper names. Behaviour must not change.

OpenDoorController does several things today. On init it stores the mobile number through `Prefs.getInstance().putString` and registers itself on an EventBus taken from a bare `eventbus` package. It decides between the network and BLE paths by checking `NetworkUtils.c()`. It posts dialog work to the UI thread with `ThreadUtils.q`, and on case 5 it shows the "开闸成功" toast through `ToastUtils.s`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes the bare `EventBus` and `Subscribe` imports odd, and they probably don't match the bus that the other migrated classes post to. BleDoorOpener and the meter screens now import `org.greenrobot.eventbus.EventBus`. If this class stayed on a different bus, it would miss the events sent to it.

The fix is a straight rename to the descriptive API names: `EventBus`/`Subscribe` from `org.greenrobot.eventbus`, `NetworkUtils.isConnected()`, `ThreadUtils.runOnUiThread`, `ToastUtils.showShort`, and `Prefs.put` for the string. I'm renaming call sites rather than adding thin wrapper aliases, because the sibling files are converging on the same names: `showShort` in BleDoorOpener, `getDefault().register` elsewhere. Aliases would keep the unclear names alive. I still need to check that `Prefs.put` has a String overload that writes the same key the way `putString` did. Otherwise later `getString("mobile")` reads could break.

No logic moves. The guard in showDialog that returns when `getActivity()` is null or finishing stays as it is, and so does the timer start before the network check. A test should check three things. The controller registers on the greenrobot default bus and receives a posted NetOpenEvent. The network branch is taken exactly when `isConnected()` is true. The stored "mobile" value reads back unchanged.